The expense voucher screens configure their action bar through short, unclear calls, m().d(true) and m().a(...), instead of the support library's named methods. Adding an expense voucher should work the same as before: the up arrow shows, the title is "expense voucher", and the date picker opens on today. The code should be readable and build against the public support API.

In onCreate, AddExpenseVoucherActivity calls m().d(true) and m().a(getString(R.string.expense_voucher)). From where they sit, they probably enable the home-as-up arrow and set the title. The names say nothing about that, and they may not match the public AppCompat API. I am replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). Wrapping them in a helper would hide the same problem under a new name. The details screens and the due-voucher screen need the same replacement so they all read alike. onCreate depends on getSupportActionBar() returning non-null, so the theme has to supply an action bar or toolbar. That still needs a look.

Two smaller changes go with this. showExpenseDatePicker will hand the dialog ExpenseDateSetListener2 instead of ExpenseDateSetListener, so I need to confirm that listener writes the chosen date into the same field. reloadCategoryList(boolean) becomes package-private, probably so a listener or callback class in the package can trigger the reload. The connectivity early-return stays as it is. A test should check that the up arrow shows, the title matches R.string.expense_voucher, the picker defaults to today's year, month and day, and picking a date updates the field.